In the collected-headlines list, when the next page brings more headlines for a day that is already shown as a row, that row does not update, so those headlines stay hidden. A failed or errored request also does nothing: the refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback.

On load-more, CollectionNewsFragment regroups items by day, and the new page can extend an existing row. The comment gives the case: rows [A, B] and a new page grouped as [B, C] become [A, B, C]. Today I only call notifyItemRangeInserted from itemCount onward. Row B now holds more data, but the adapter is never told, so it keeps its stale binding. Before the insert I will call notifyItemRangeChanged(0, itemCount). That covers every existing row without my having to work out which ones merged. I still avoid notifyDataSetChanged, which page 1 already uses, so the insert stays a real insert. A test should collect eleven headlines on one day, scroll to load the next page, and check that the earliest one appears in that day's row.

The onFailed and onError callbacks are empty. I will route both to one handler. It returns early if isViewDestroyed. It steps page back only when it is above 1, so the next try asks for the same page again. It ends whichever state mRefreshLayout is in, Refreshing or Loading, with false. If the list has no items it calls showError(); otherwise it keeps the shown content and calls toastError().